On the History screen, picking any tab other than Overview doesn't stick. The screen flips to the chosen tab and then jumps straight back to Overview, so Graphs and the other sections can't be used. The history screens are also moving to the newer app state, and this screen still reads its selected tab from the old navigation location.

What's wanted: the History screen shows whatever history tab the store says is selected, and stays there. Tab selection should live in the store alone. The routine builder button and its confirmation snackbars should keep working as they do now.

Right now `newState` reads the tab from `state.navigation.history.selectedTab`, calls `showTab` with it, and hides `historyOverviewSwitcher`. Then, if `selectedTab` is not `HomeSection.Overview`, it dispatches `NavigationAction.ShowHistoryTab(HomeSection.Overview)`. The comment there admits that this dispatch re-enters `newState`. So any tab other than Overview gets overwritten on the very next state pass, and that is the bounce users see. The only way to stop it is to drop the fallback entirely. Keeping it under some extra guard would still mean the fragment decides the tab for itself, when the doc comment says it should mirror the store into the child-fragment transaction. I'm also removing the line in that comment that describes the fallback.

The same method needs the tab from the new state shape. It becomes `state.appState.navigationState.historyTab`, in line with how the calendar pager and the oxygen and graphs fragments now read `appState.historyState` and `appState.navigationState` under `AppState2`. The overview child is created through `HistoryOverviewPagerFragment.create()` now instead of `newInstance()`. The routine builder button's binding is now `routineBuilderButton` where it was `routineBuilderFloatingActionButton`. Three places refer to it: the `bindSleepFab` call, the event-logged snackbar anchor, and the sleep-event-started snackbar anchor in the callback that goes through `fragment.binding`. All three have to follow the rename, or the build breaks and the snackbars lose their anchor. The layout's view id probably has to change to match.

Once the fallback is gone, `newState` no longer dispatches anything to fix up the tab. Every state change simply calls `showTab` with the store's value. I still need to check whether `showTab` skips a commit when the tab hasn't changed. If it doesn't, each unrelated state update would replace the child fragment, which matters now that non-Overview tabs actually stay visible.

A test should pin down three things. Selecting Graphs through `ShowHistoryTab` leaves the Graphs child in `historyContainer` after later state updates. `newState` dispatches no navigation action of its own. And the event-logged snackbar still anchors to the routine builder button.